The JsonAnimationActor factory methods `create`, `createAt` and `createOnTile` take their parent as an `Actor`. The scenes, tutorials and panels that call them are moving to hold and pass `Widget`. The factories should accept a `Widget` parent so that these callers compile and stay consistent with the rest of the UI code.

Today the three static factories on JsonAnimationActor, which extends Widget, take an `Actor parent`. Each gets a pooled instance through `obtainPooled`, casts it with `Utils.castOrNull`, and hands the parent to `initWithJson` or `initWithTile`. Elsewhere the codebase is moving its parent and panel references from `Actor` to `Widget`: tutorial scene fields, `HoverPanel.init`, `findNode` results in WinDialog3, and `onDrawable` in DictionaryOverlay. The factory signatures should follow. Keeping `Actor` would work only if Widget is a subtype of it. I don't know that, and a mixed vocabulary invites casts at the call sites anyway.

I'll change only the parameter types. The pooling, casting and argument forwarding stay as they are. `initWithJson` and `initWithTile` still receive `parent`, so I need to check that they accept a `Widget`. If they still declare `Actor`, they change too, or the call sites fail to compile. I also need to find any remaining callers that pass a plain `Actor`. A test should create an actor through each factory with a `Widget` parent and confirm it ends up attached with the given index, position and scale.